The view-binding code in the unit declaration screen (declaracion_de_unidades) casts every findViewById result by hand: (TextView) for each unit label and (LinearLayout) for each unit row. The same habit runs through the physics formula and uniform-motion screens. With the generic findViewById now in the platform and support libraries, these casts are redundant. Lint flags them, and they make the long binding blocks harder to read. Please clean them up so the code compiles without the redundant-cast noise. The screens must behave exactly as before, with each field bound to the same view id.

Today cargar_views_spinners binds thirteen TextView fields (u_longitud through u_momentodefuerza) and thirteen LinearLayout fields (l_longitud through l_momentodefuerza). Each one comes from findViewById with an explicit cast to the field's type. After that the method goes on to the column-numbering logic, which I am not touching. The casts date from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is generic, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. Android Studio marks each one as a redundant cast.

The fix is to drop the cast and keep the assignment. The other ways I can think of are a move to view binding or data binding, or helper methods that bind groups of fields. Either would be a bigger structural change touching layouts and Gradle config, and this is meant to be a pure cleanup. Inference already gives the right type because every field is declared with its concrete type. So removing the parentheses is enough, and it is the smallest change that silences the lint.

There are edge cases. At runtime the behaviour is essentially the same. The generic version still carries out an implicit checkcast at the assignment. A layout whose view under a given id is of the wrong class would therefore still throw a ClassCastException, in the same place as before. A missing id still yields null, just as before. One real hazard is a call site where the result is not assigned to a typed variable but used inline, for example passed to a method that takes a View. There, dropping a cast could change what is inferred or break overload resolution. In this method every call is a plain field assignment, so that does not arise here. The same holds for the fields, Buttons and the HorizontalScrollView locals in the other activities.

The same sweep belongs in the sibling activities that repeat this pattern: movimiento_rectilineo_uniforme, formulas_fisicas2, formulas_fisicas3 and probably others with the same binding blocks. Between them they cover TextView, LinearLayout, MathView, ScrollView, ImageView, Button and HorizontalScrollView bindings. MathView comes from a third-party library, but it is still a View subclass, so inference works for it too. The project's compileSdk needs to be at least 26 for the generic signature; the build probably already meets that, but I should confirm it. I also need to check each activity's imports afterwards. Once the casts are gone, a class may only be referenced in field declarations, which keeps its import in use. Any import that was used only by a cast becomes unused and should go.

There is little logic here to unit test. The real check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke test that opens each affected screen (unit declaration, uniform motion, and the formula screens) would confirm that every field is still non-null and of the expected type. It should also confirm that the unit labels and rows still appear and react as before.